The tracking code in NotRegisteredPresenter builds its event parameters through opaque helpers, j5.p_2.h and the j5.c0_2 type. Nobody can tell what those do. The parameters should come from a plain, well-known immutable map API, so the analytics code is readable and does not depend on those unclear names.

Right now trackResult builds its parameters with j5.p_2.h("result", …, "source", "melmeVan"). The result is typed as j5.c0_2, checked with checkNotNullExpressionValue against the label "of(...)", and passed to sendEvent for CREATE_NEW_ACCOUNT. Given the four arguments and that label, h probably builds a two-entry immutable map, but what c0_2 and h really are is unclear. The same j5 helpers appear in other melmevan presenters, listeners and the injection module, so I'm replacing them with Guava's ImmutableMap.of across those files, not patching only this one.

Here the call becomes ImmutableMap.of with the same keys and values, including "yes"/"no" driven by accepted. The j5.c0_2 import goes, and ImmutableMap is imported. I need to confirm that sendEvent accepts a Map and that ImmutableMap.of keeps insertion order and rejects null keys and values; none of these arguments is null. A test should check that trackResult(true) and trackResult(false) send CREATE_NEW_ACCOUNT with exactly result=yes/no and source=melmeVan.